Several Android calls in the connection action handling pass bare integers where the platform defines named constants. Toast durations are given as 1, and the shared-preferences mode is given as 0. This makes it unclear what each value means and easy to get wrong. The calls should use the framework's named constants. Behaviour stays the same.

ConnectionActionTask shows a toast in two places. One fires when the form is incomplete, using R.string.form_incomplete. The other fires when no unopened connections are left, using R.string.no_more_connections. Both pass a literal 1 as the duration. In the same class, the "prefs" store is opened with getSharedPreferences("prefs", 0) to read "isSampleDBHidden". A literal 1 for a toast is Toast.LENGTH_LONG, and a literal 0 for the mode is Context.MODE_PRIVATE. I swap in those constants so the intent is readable and lint stops flagging magic numbers. The values are identical, so each toast length and the preferences file being opened stay the same.

I'm not adding a shared helper for opening "prefs". The same raw calls appear across ConnectionImportExportHandler, SettingsViewModel, SampleDbHider and the compose lambdas, and I'm applying the identical constant swap in each of them. Files that don't yet import android.content.Context need that import added. I still need to check whether this file already imports Context. There is no behavioural change to test beyond confirming the code compiles and the toasts still show long.